In the message list item, the span that colors a signed-for ("已签收") shipping state is named `blueSpan`, but it applies `R.color.green3_color`. The misleading name invites mistakes when someone edits this code later, so it should be named for its actual color.

When the shipping state equals "已签收", the code builds a `SpannableStringBuilder` from the state text. It colors the whole string, from 0 to its length with `SPAN_INCLUSIVE_INCLUSIVE`, using a `ForegroundColorSpan` made from `green3_color`, and sets the result on `mTvExpressState`. The local variable is called `blueSpan`, which contradicts the color it applies. A reader could easily assume the delivered state shows blue. The fix is only a rename to `greenSpan`. Changing the color resource to match the name would be wrong, because the green is the intended display. The else branch and the span bounds and flags stay as they are.

The same cleanup of unclear local names is going on in other adapter items and dialogs. Examples are `ws` becoming `blackSpan` and `serrchparams` becoming `getCouponParams`, so this rename fits that effort. The variable is local, so nothing else has to change. Behavior is identical, so no new test is needed beyond checking that the file still compiles.